When adding a featured title to the Watchlist fails, nothing happens. The user gets no feedback and may assume the title was added. The failure should be surfaced with a short toast telling the user the title could not be added, matching the existing success toast.

WatchlistAddObserver reacts only to onNext, which shows a toast naming the featured title. onError has an empty body, so any failed add-to-watchlist call is silently swallowed. The class comment even says so. From the user's side, a failure looks the same as a tap that did nothing, and because success gives visible feedback, silence probably reads as "it worked".

I'll give onError a short Toast that says "Could not add to Watchlist". It uses the same context the success path already reaches through parent.viewHolder.outer.context, so no new wiring is needed. A generic message fits better than showing the Throwable's text, which would be raw and unhelpful to users. onSubscribe and onComplete stay empty. I'll update the class doc so it says errors now show a failure toast. A test should check that an error produces exactly that toast text with LENGTH_SHORT, and that success behaviour is unchanged.